When the file picker activity is recreated, for example after a configuration change, browsing and selecting stop working properly. The pager's fragments are still reached through static references that point at old instances. After recreation the picker should browse folders and return a selection just as it did before.

Right now SectionsPagerAdapter keeps f_in and f_ex as static fields, and getFragment hands back one of them by position: f_in for 0, f_ex for anything else. PlaceholderFragment also keeps its activity in a static ctx. When the activity is recreated, the FragmentManager restores the pager's fragments on its own and does not call getItem. So the statics keep pointing at the fragments and activity from before the recreation, and the calls that go through getFragment reach the wrong objects. I'm making f_in and f_ex instance fields. getFragment will ask the activity for the fragment the pager really holds, through findFragmentByPosition, so the lookup follows whatever the FragmentManager restored. The fragment will use getActivity() in place of ctx.

The test can no longer read SectionsPagerAdapter.f_in. It will go through the activity's sectionsPagerAdapter.getFragment(0) instead. It should recreate the activity through its controller, open a folder, go back, select another folder and check the callback. It should also check that cancelling with no listener left still finishes the activity.